The form-field handler that turns user input into JSON values builds those values through helpers with unclear names (`dt1.b` and `dt1.c`). Nobody can tell what they return without digging, and the comments repeat the same unclear names. The number, text and dropdown conversions should build their values with the JSON library's own primitive constructors, so a reader can see what each branch sends. What each branch sends must not change: integers, floats with comma-to-dot handling, plain text, empty text as null, and the chosen dropdown option or null.

The input callback in `StateContinuation` switches on `valueType`. For "integer" it runs `toIntOrNull` on the text. A number is wrapped with `dt1.b` and a failed parse becomes `JsonNull.INSTANCE`. For "float" it swaps every comma for a dot, parses with `toDoubleOrNull`, and wraps the result the same way. Any other type maps empty text to `JsonNull.INSTANCE` and wraps anything else with `dt1.c`. The dropdown callback first sets `expandedState` to false. It then picks an index with `s30.y0` and wraps the first element of the chosen option pair with `dt1.c`. It falls back to `JsonNull.INSTANCE` when the index is null or the wrapped value is null. The only problem is readability: `dt1.b` and `dt1.c` say nothing about their output, while the surrounding code already uses `JsonElement` and `JsonNull` from kotlinx.serialization directly.

I will call `JsonElementKt.JsonPrimitive` in all four places: the Integer, Double, text and option-string cases. I will also update the comments that name `dt1.c`. I am not adding a local helper of my own, because that would just swap one opaque name for another. The library overloads for Number and String already do the job. The comments that still say `rt1.INSTANCE` refer to the null value. They are outside what I am changing, so I leave them for now.

The String overload of `JsonPrimitive` probably yields `JsonNull` rather than a null reference for a null argument. If so, the `== null` check in the dropdown branch can no longer be true and the null index is the only real fallback. That is harmless, and I keep the check so the branch structure does not move. An index that is out of range for `options` still throws before `pb` is called, and `expandedState` is still reset before that. I am assuming `dt1.b` and `dt1.c` produce the same primitives as the library constructors. That is probably right but needs a quick look. Other callers of `dt1` elsewhere in the project probably need the same treatment.

Tests should pin down the following. "12" gives numeric 12 and "12x" gives `JsonNull`. "3,5" gives 3.5 and "1,000,5" gives `JsonNull`. Empty text of another type gives `JsonNull`, and non-empty text gives a string primitive. A selected index gives the option's first value as a string primitive, and an empty selection gives `JsonNull`.